The payment request helpers report results through a data callback whose method is still called `onResult`. Integrators expect it to be `onCallBack`, matching the `OnDataCallBack` interface name. Every pay request should report through that one consistent name.

Right now this callback for `RecordAuthorizeCodeModel` returns early when `PayHelper.isContextInvalid(context)` is true. Otherwise, if a callback is set, it calls `callback.onResult(response.body())`. On error that call comes before `PayRequest.handleRequestError`, and on success it is the only step. The result method is probably being renamed to `onCallBack` on the interface. Once that happens, every call site that still uses `onResult` stops compiling, so this class has to follow.

I could keep `onResult` as a forwarding alias, but then the interface would expose two names for one event. A plain rename at every call site is clearer. The sibling `PayRequest$N` classes need the same rename. So does the `$34` chain, which implements the interface itself. Other callers in the project still need a look.

The behaviour must not move. The null check stays, a possibly null error body is still passed on, and the callback still runs before the shared error handling. A test should pin three things:
- On error, `onCallBack` receives the body before `handleRequestError` runs.
- On success, `onCallBack` receives the body.
- With an invalid context, nothing is called.